The generated XmlBeans interfaces no longer match the compiled schema type system. When EPMDevelopmentDocument and the other bindings initialize, they look up handles that are not in it. Class initialization then fails, and every Factory call fails with it. The bindings need to resolve against the current schema resources again.

Today EPMDevelopmentDocument builds its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "epmdevelopment3c3fdoctype". The comment on the `type` field already warns about the risk: if the lookup fails against the resources on the class path, the interface fails to initialize and every Factory call fails with it. The handle's suffix is probably tied to the compiled schema. The system name stays the same, so the handles inside it must now be different ones. I update the string to "epmdevelopment31fcdoctype". I don't hand-edit the compiled resources, and I don't load types by QName, because the other generated interfaces use this same handle pattern.

The same mismatch affects many sibling bindings, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and others. Each needs its handle string updated in the same pass, and more files beyond those probably do too. I still need to check that each new handle actually exists in the resources. A test should touch the static `type` field of each affected interface and assert that it is non-null, which also proves class initialization succeeds. It should also parse one sample instance through the Factory.